In SyviDexDialogFragment, the method that tells whether the sun is below the horizon is called hasLocationChanged. The name misleads anyone reading or calling it, and a comment has to explain it away. The name should say what the method actually checks, so night detection reads clearly.

Right now isCurrentlyNight gets the home LocationInfo and calls hasLocationChanged with TimeUtils.now(). That method sets the time on astroCalculator, runs calculate on locationInfo.getGeoInfo(), and returns true when elevation is below zero. So it is a sun-below-horizon test and has nothing to do with location changes. The comment in isCurrentlyNight exists only to warn about this mismatch. Renaming the method to isSunBelowHorizon fixes the cause, so that comment can go. A note on the method saying what it does would only patch over a bad name. The body stays as it is, and so does the strict less-than-zero elevation check, which means the sun exactly at the horizon still counts as not night.

The method is public, so other callers in the project may use the old name. I need to search for hasLocationChanged and update every call. Nothing else is supposed to change in the same step, which makes that search important. Behaviour does not change. A test should still pin down that the method returns true for a negative elevation and false for zero or positive, and that isCurrentlyNight gives the same answer it did before.